On the password screen, if the account has no phone number on record and "send code" is tapped, the server sends no code. The user is never told, and may be unable to try again. Show a "code sending failed" message and leave the send button usable.

The only change is a new test in PasswordActivityTest. It starts PasswordActivity through startActivityForResult with an empty phone argument, for a logged-in guide who has no phone on record. In that case the server sends no code. The screen code is not part of this change, so I still need to check how PasswordActivity handles that server reply. The test is meant to show whether the failure reaches the user and whether btn_send_code gets stuck, either disabled or in its countdown state.

The test taps btn_send_code and waits until the latest toast reads "验证码发送失败". It then asserts that the button is enabled and that its text is back to "发送验证码\n", including the trailing newline. That pins down both the message and the full reset, so a half-reset such as a countdown label on an enabled button would fail. Waiting on the toast, and not asserting right away, allows for the reply arriving asynchronously.